DrawableWrapperImpl is meant to wrap drawables below API 23, but it extends the framework's android.graphics.drawable.DrawableWrapper. That class only exists from API 23, so the wrapper cannot be used on the older platforms it is built for. The wrapper should work on those older API levels and keep behaving the same way on newer ones.

Today DrawableWrapperImpl extends the platform DrawableWrapper and also implements AndroidX's WrappedDrawable. Its setWrappedDrawable stores the drawable in its own wrappedDrawable field and then calls the platform's setDrawable. The class doc itself says AppCompatUtils.wrapDrawable builds it below API 23, yet the framework class only exists from 23. On older devices the class probably fails to load, so wrapping cannot work there. I could gate the wrapper by API level, but that defeats its purpose. AppCompat ships its own DrawableWrapper that works on older platforms, so I will extend that one instead.

AppCompat's wrapper exposes setWrappedDrawable, not setDrawable. My override should keep its own field and then delegate to super.setWrappedDrawable. findProjectedDrawableMethod stays a no-op, and its comment should name AppCompat's class. Any other code that uses platform-only DrawableWrapper methods on this type still needs a look. A test should wrap a drawable through AppCompatUtils.wrapDrawable on a pre-23 level. It should check that getWrappedDrawable returns the inner drawable and that draw and bounds are passed on to it.